When one of the app's tools (merge, for example) saves a new PDF, it shows its own "new PDF" notification right away. About a second later the media store lists that file, and the background watch for new PDFs can treat the row as new and alert again for the same file. The user should get exactly one alert per saved file. Once the file's media-store row appears, the remembered "newest seen" position should move past it. That position is kept across app restarts, so a later scan or a fresh process also stays quiet about it.

As I read it, `PDFScanManager.scanForNewPdfs` compares media-store file ids against a stored watermark, `pdf_watch_max_files_id` in `PdfWatchPrefs`, and alerts on rows above it. `NotificationHelper.showNewPdfNotification` is what a tool calls with a display name and a path. The trouble is timing. When the tool posts its alert, its file has no media-store row yet, so the watermark cannot be raised then. When the row does show up, nothing probably ties it back to the alert already shown. The next scan sees an id above the watermark and notifies a second time.

I would not try to bump the watermark when the tool's alert is posted, because the id does not exist yet. I would also not dedupe at scan time from an in-memory list of names, because the watermark outlives the process and a name-only match would not. The better fit is this: when a tool's alert is shown, remember that file, and when its row appears, raise the persisted watermark to that row's id.

Edge cases still need a look. The row may never appear, so whatever is remembered should not linger forever. An unrelated PDF may land in between, and it should still alert. The watermark should only ever move up.

The test should build a device holding one old PDF with id 5 and run a scan. Then a tool alert for merged.pdf follows, and the alert list should be only merged.pdf. It then idles the main looper for a second, adds the merged.pdf row with id 9, and idles another second. Finally it checks that the stored watermark reads 9.